The text-style fragments each expect their host activity to implement a different interface. This fragment casts to EditorHost, while the shadow, emboss and inner-light panels cast to TextStyleCallback. An activity hosting all of them has to implement several interfaces, and a mismatch crashes with ClassCastException on attach. The fragments should agree on one host contract.

TextSettingFragment keeps an EditorHost field and fills it in onAttach by casting the Context. The comment there says a host that does not implement EditorHost throws ClassCastException. The sibling panels (ShadowFragment, EmbossFragment, InnerLightFragment) cast to TextStyleCallback instead. So the host contract is split across two interfaces, and every activity that embeds these panels has to satisfy both. I am moving all of them to RichTextCallback in the callback package. The sibling fragments switch at the same time, so this one should follow.

I am keeping the field name editorHost, so every call site in the fragment stays untouched. The cast-in-onAttach pattern and its crash-on-mismatch behaviour also stay. The point to verify is that RichTextCallback declares every method this fragment currently calls on EditorHost. If any are missing, the fragment will not compile. The hosting activity, probably MainActivity, has to implement RichTextCallback. Any leftover uses of EditorHost elsewhere still need a look. A test should attach this fragment to a host implementing RichTextCallback and confirm that style changes reach the host without a ClassCastException.